The Quiz and Venue Map rows in the navigation drawer do not follow the event's settings. They stay hidden even when the event has a quiz or a venue map. They should appear whenever the event provides that data and stay hidden when it does not.

Today the adapter decides visibility for Quiz by calling loadPreferences("quiz_show"), and for Venue Map by calling loadPreferences("event_map"). An empty stored string hides the row, and any other value shows it. The problem is that these literal keys probably do not match the keys the loading code saves the quiz and map values under. If so, the lookup always comes back empty and the rows never show. Saving a second copy under the old literals would hide the mismatch, but it would leave two names for the same value. Instead, I read the same keys the writers use, UtilityEventApp.QUIZ_DATA and UtilityEventApp.MAP_APPC_URL. I still need to confirm that these constants hold exactly the strings the saving code writes.

The empty-versus-non-empty rule stays as it is. A map URL or quiz value that is present but empty still hides the row. Other drawer adapters, and other literal keys in this adapter, may have the same mismatch and need a look. A test should save a non-empty value under each key and expect the row, icon and container to be visible. It should then save an empty value and expect them hidden.